The list each side panel (ScreenPanel) shows is exposed under the name `controller`, though it is a plain ListMenu and controls nothing. That misleads anyone reading Config or the tests. Rename the field so it says it is the panel's menu, and keep every behaviour as it is.

ScreenPanel holds a final ListMenu field called `controller`. `open` shows its items when there are any. Config fills it with the "Xoá" and "Đóng" entries in `newPanel`, paints it, toggles its visibility in `setVisible`, and reads it in `handleInput`. The test in GameMenuCommandsTest grabs it as `panelB` and `panelC` to check visibility and item counts. Nothing about it acts as a controller. It is just the list the panel shows, so I am renaming the field to `menu`.

This is a pure rename, with no wrapper or accessor, because the field is final and used directly everywhere. Every reference has to move together: ScreenPanel, the Config methods, and this test's two lookups. Other files may reference it too, so I'll search the project for `.controller` on ScreenPanel. The existing test should pass unchanged in meaning. Panel 1 still shows its 2 items, and the waits on `visible` still hold.